The game state still refers to the player's currencies by grid-cell names. Coins are `GameState.cellPosA`, diamonds are `cellPosB` and food is `cellPosD`. Anyone reading a test that checks a purchase or a reward has to remember that mapping. The balances should be read under names that say what they hold, so the tests, starting with the animal popup tests, read plainly.

Today the animal popup tests take the coin balance from `GameState.cellPosA` and the diamond balance from `GameState.cellPosB`. The partner test saves the coins, buys through the popup and waits until the balance drops by `GameObject.unitTable[animal.variant][3]`. The hurry test drains the diamonds with `trySpend(1, GameState.cellPosB, false)` to show the not-enough popup. Later it expects diamonds of 10 minus `unitTable[animal.variant][41]`. The logic is right, but the names say positions while the values are money. That is probably a leftover of naming fields by place rather than by role.

I am renaming the fields themselves in `GameState` to `coins`, `diamonds` and `food`, and renaming the reward row `rowC` to `firstRewardAmount`. I am not adding accessor methods over the old names. Keeping both would leave the misleading names in place and split the readers between them. A rename means every reference has to move at once, so the purchase, visitor quest, service building and game start tests change alongside this file, along with the game code not shown here. The compiler catches any reference I miss. The tests' behaviour must stay exactly the same: the same taps, waits and amounts, with only the field names changed. Passing runs of the popup, purchase and reload tests should confirm that the save records still read the same values.